Reading BackColor or ForeColor from an Outlook checkbox control through this wrapper does not work: the value comes back empty or wrong, or the call fails, because the property getter never gives COM anywhere to write the colour. Both colour getters should return the control's actual colour so callers can inspect or copy it reliably.

The BackColor and ForeColor getters on _OlkCheckBoxImpl each create a fresh OLE_COLOR and then call invokeStandardVirtualMethod on the colour's virtual table slot. The code and comments put these at slots 11 and 20 for reads, with the getter coming right before the setter. The problem is that the parameter array is empty. The existing comment even claims the read takes no arguments. A vtable property getter really takes an out-pointer where the callee writes the result. With no argument, COM has no destination to write into, so the local OLE_COLOR is never filled, and the stack the method sees is probably wrong too.

The fix is to pass a single Pointer that wraps the local OLE_COLOR. COM then writes straight into the object the method returns. That means importing com.jniwrapper.Pointer and rewriting the misleading comment. I'm keeping the vtable path rather than switching to IDispatch property access, because the surrounding code deliberately routes colour properties through their slots. The setters probably need a look as well, to confirm they already pass the value correctly. A test should set a known colour on a checkbox, read it back through each getter, and check that the value matches.